MiscHolder still depends on the older connection-callback interface, the older entry cache and the older counter type, and these have been superseded elsewhere in the project. It should implement the current connection-callback contract, build its default cache from the current cache type, and read the ECDSA private value through the current counter type, so it keeps compiling and behaves the same as callers migrate.

MiscHolder is a grab-bag class. It implements a long list of listener interfaces, including ConnectionCallback, and keeps two untyped slots, first and second. In the default branch of the constructor switch, first becomes a TimedQueue(0, false) and second becomes an EntryCache(12). buildEcdsaKey casts first to EcdsaPublicKey, casts second to Counter, and reads its value field as the BigInteger private value. The replacement types ConnectionCallback2, EntryCache2 and Counter2 now exist, and the rest of the codebase is moving to them. Because second is untyped, each store into it and each cast out of it has to switch together. Otherwise buildEcdsaKey throws a ClassCastException at runtime, and the compiler will not catch it.

I am keeping the change to a one-for-one swap with the same arguments, capacity 12 and the same value access, so behaviour does not move. I still need to check whether other constructor branches or methods store a Counter or EntryCache into second. I also need to confirm that every method ConnectionCallback2 requires is present with matching signatures. A test should build an ECDSA key through buildEcdsaKey and confirm the private value arrives intact.